The rules test for the DSI layer is hard to read and easy to break. It builds `Variant` objects with bare integers like 0, 2 and 3 as type codes, and it reads and writes connection properties with bare numbers like 41, 58, 146 and 69. A reader can't tell which type or property each assertion is about without looking up the number. If a number is wrong, the test may check the wrong thing and still pass. The assertions should name the Variant types and connection property keys they use, and their meaning should stay the same.

Today the test passes raw integers wherever the DSI API expects a type code or a property key. In the Variant checks, `new Variant(3, 5)` is expected to throw `IncorrectTypeException`, `new Variant(3, 1L << 32)` and `new Variant(3, -1L)` are expected to overflow, and `new Variant(0, null)` and `new Variant(2, (char) 128)` are expected to convert to strings. In the connection checks, `getProperty(58)`, `getProperty(41)` and `getProperty(11)` are expected to return the quote char, DBMS name and catalog term. `setProperty(146, ...)` is expected to reject "x", and 69 and 154 are set to "0". Nothing in the test says what these numbers stand for, so the reader has to infer it from the expected values or look it up.

The assertions themselves are fine. The problem is readability and brittleness. The `Variant` class already has named type constants, and there is a key class for connection properties in `com.zenbebex.dsi.core.utilities` next to `ConnSettingRequestMap`. The test should use those names instead of repeating the numbers. I'll map the type codes by what the assertions imply. Code 3 rejects an int, rejects -1 and 2^32, and accepts 4294967295L, so it is `TYPE_UINT32`. Code 2 takes a char, so it is `TYPE_UINT16`. Code 0 holds a null string, so it is `TYPE_WSTRING`. For the property keys, I'll use the expected values to confirm that 58 is `DSI_IDENTIFIER_QUOTE_CHAR`, 41 is `DSI_DBMS_NAME` and 11 is `DSI_CATALOG_TERM`. I still need to check in `ConnPropertyKey` that 146, 69 and 154 really are `DSI_INFO_SCHEMA_VIEWS`, `DSI_MAX_COLUMNS_IN_GROUP_BY` and `DSI_SQL92_DATETIME_FUNCTIONS`. A wrong name there would quietly change what the test exercises.

Two numbers stay as they are on purpose. `new Variant(9, "x")` is meant to be an invalid type code, so giving it a name would make it look valid. `driver.getProperty(5)` is a driver property, not a connection property, and I'm not sure a matching named key exists. I'll leave it alone rather than guess.

The only other change in this file is the new `ConnPropertyKey` import. The `assertThrows` for the info-schema key gets split across two lines because the longer name makes it too long. Whether `getProperty` and `setProperty` take int keys directly, or whether `ConnPropertyKey` constants are ints, should probably be confirmed, so the calls compile unchanged against the existing signatures.

The test must keep pinning down the same behaviour. A UINT32 Variant rejects a non-long value, rejects values just past both ends of its range, and keeps 4294967295. A WSTRING Variant holding null returns a null string. A UINT16 Variant converts char 128 to "128". The connection reports the backtick quote, "Google BigQuery" and "Project". It rejects a non-numeric info-schema value and accepts "0" for the other two settings. If any of these starts failing after the rename, that points to a wrong mapping, not a behaviour change.